The search-list fragment's status switch on player events keys on bare numbers such as 259, 260, 276 and 280. Nothing near those numbers says what they mean, so a reader has to guess that 259 is pause or 276 is an error. The other list and player screens share the same problem. I want these cases to read as named player events, so the status handling is understandable and stays consistent with the player manager. Behaviour must not change.

In MusicSearchListFragment, the onNext handler switches on an Integer status from the player. The cases 259 and 260 clear the play flag on every bean in alltestData. 280 pushes XiMaPlayManager.currentCommTrackBean into the throttled update subject, and 276 handles XiMaPlayManager.Error. The same numbers are repeated in MusicTrackListFragment3, QQMusicSearchListFragment, HistoryFragment and MusicPlayerActivity3. The service package already has ControlValues, which probably holds these event codes. So I'll import it and replace 259, 260, 280 and 276 with MUSIC_ACTION_PAUSE, MUSIC_ACTION_STOP, MUSIC_ACTION_CONTINUE_PLAY and ERROR. The other screens get the same treatment, including PLAY_PROGRESS for 270 and ON_BUFFER_STOP for 274.

Switch cases need compile-time constants, so those fields must be static final ints. I still need to check that each one's value is exactly the literal it replaces, or events will silently go to the wrong branch. If two constants turn out to share a value, the compiler will reject the duplicate case labels. I'm leaving 10000 and 10001 as literals for now, because I haven't confirmed a matching name in ControlValues and don't want to guess. The existing comments that cite the numbers stay accurate as long as the values are unchanged. A test should emit each of the four codes and assert the same outcome as before: play flags cleared on pause and stop, the current bean forwarded on continue-play, and the error path taken on ERROR.